When an existing media row is saved again, its thumbnail is deleted even when the row keeps the same thumbnail id, so the row points at a thumbnail that no longer exists. The thumbnail should survive when its id is unchanged. When no new id is supplied, the row should come out with no thumbnail id so the thumbnail gets regenerated.

In the update branch of MediaDataSource, I read the current thumbnail_id from the cursor. Whenever it is non-null, I call Thumbnail.deleteThumbnail on it and then run database.update with the new values. If those values carry the same thumbnail id, the row now refers to a deleted thumbnail. If the values carry no thumbnail id, the update leaves the old id in the column, so the row also points at a deleted thumbnail.

I'll delete only when the old id is non-null and differs from values.getAsString(SQLiteHelper.TBL_MD_THUMBNAIL_ID). A missing key returns null, which counts as different. In that deleting case, if the key is absent, I'll putNull it so the column is cleared and the thumbnail regenerates later. If the caller explicitly passes a different id or an explicit null, I leave the values alone.

Tests should cover three cases:
- same id: the thumbnail is kept and the column is unchanged.
- different id: the old thumbnail is deleted and the new id is stored.
- absent key: the old thumbnail is deleted and the column ends up null.